In XzyhDialog, the bank-selection click handler and the view lookup are cluttered with redundant casts. The handler reads each row's "title" and "id" through raw List and Map casts. The code should state the row type it actually works with, so it reads cleanly and the compiler checks the element type. Behaviour should stay exactly the same.

Right now onCreate casts the result of findViewById to RecyclerView. That cast is probably unnecessary, because findViewById is generic on recent SDKs. The same cleanup is being made in the sibling dialogs. The item-click listener takes xzBankAdapter.getData() as a raw List, then casts the element at position to Map and each value to String before passing title and id to signListener.yhk. I'll declare the data as List<Map<String, String>> and drop the casts. I still need to check that the adapter's declared data type actually matches that, or the assignment becomes an unchecked conversion. If it does, the compiler enforces the types instead of runtime casts.

Behaviour must not change. A missing "title" or "id" still arrives at the listener as null. The listener still runs before dismiss(). If a value were not a String, the ClassCastException would now be thrown implicitly at the same call rather than at an explicit cast. A test should tap a row and check that yhk receives the position, title and id, including a null id when the key is absent, and that the dialog closes afterwards.